The chat feature needs a user info screen, with follow, fans and friends lists, that shows each user's sign, follow and fans counts, and how they relate to the logged-in user. Today the friend user model carries only id, name, level, avatar and foreground image. So none of this can be displayed, and the follow button cannot start in the right state.

The friend user model today holds the id, nickname, svip_level, foregroundImage and avatar, with plain getters. The server's user_info and follow-list answers probably send more than that: a sign, a relation code, and fans and follow counts. The new screens need all four. The list item puts the sign under the name and picks a relation label by indexing a string array with the relation code. The info screen shows the follow count and seeds its fans counter from the fans count. So I'm adding public fields named sign, rel, fans_num and follow_num, matching the JSON keys the way the existing fields do, each with a getter.

I'm documenting rel as 0 none, 1 the logged-in user follows this one, 2 this one follows them, 3 both. The follow answer bean uses the same codes, so both stay consistent. A missing rel defaults to 0 and a missing sign to null. The item code indexes the label array directly, so the array needs at least four entries. A test should parse a sample payload and check all four values.